In the cache homes, counting with a query builder never registers listeners for the child tables, because the where clause is not carried into the select context. Query-builder counts should register child-table listeners from their where clause, exactly as string-clause counts do, so cached counts stay correct.

The countWithWhere overload that takes a PLTQueryBuilder fills a SelectContext with usePS, ctx and qb, then builds a SelectKey from the where-clause hash key. When the count is computed, the code calls registerListenersForChildTables(sc.aWhereClause). That field is only set on the string-clause path, so for the query-builder path the call gets no clause. A comment next to the call even says so. As a result, child-table listeners are probably never registered for these counts, and invalidation can miss.

The simplest fix is to set sc.aWhereClause from qb.getWhereClause() when the query-builder context is built. Then the existing registration call works unchanged, and I can delete the comment about the missing clause. The alternative is to branch on usePS at the registration site, but that would be repeated in every cache home. Setting the field once is smaller, and it matches how the string path already fills it.

The same pattern appears in many cache homes, and they all need the same one-line fix. I still need to check whether setting aWhereClause changes anything else in that branch, such as which super count call runs.

A test should count through the query builder, then change a child table, and check that the cached count is invalidated.